The grid divider decoration in our RecyclerView draws lines in the wrong places. Every cell gets a bottom line and a right line, even cells in the last row or last column. That leaves stray lines along the outer edge of the grid, and the drawn lines do not match the space reserved for them. A drawable with no intrinsic size also gets zero spacing while a 1px line is still painted over it. Dividers should appear only between cells, with matching spacing, so grids look clean at the edges.

Today getItemOffsets works out, for each child, whether it is in the last column ((position + 1) % spanCount == 0) or the last row (based on count modulo spanCount). It skips the right or bottom offset in those cases and otherwise uses the divider's raw intrinsic width and height. onDraw ignores all of that. For every child it paints a bottom line extended by w past the right edge and a right-hand line, where w and h are the intrinsic sizes clamped to at least 1. So the last row and last column get lines along the grid's outer edge where no space was reserved. When the intrinsic size is 0 or -1 (a plain ColorDrawable, for example), the offset is 0 or negative while a 1px line is drawn, and that line overlaps the neighbouring cell.

My fix makes both methods agree. In getItemOffsets I clamp with Math.max(..., 1), the same way onDraw already does. In onDraw I compute position, spanCount and the lastColumn/lastRow flags per child with the same formulas. I skip the bottom line for the last row and the right line for the last column. The bottom line's extra w is dropped in the last column, so it no longer runs past the grid edge. I repeat the expressions rather than pulling them into a helper, to keep the edit small. A shared helper would be tidier, and I may still extract one.

Edge cases are a partial last row, where count % spanCount is nonzero, and a single-column grid, where every item is lastColumn. This position-based logic assumes uniform span sizes. A custom SpanSizeLookup would probably still be misjudged. Tests should check the offsets and the drawn bounds for corner, edge and interior cells, including with a zero-size drawable.